Adobe Target currently learns when a user views the paywall and clicks its buttons, but it never learns when a purchase from the paywall actually succeeds. Without that signal, experiments on paywall variants cannot be judged by real conversions. After a successful in-app purchase made from the paywall, Target should receive a conversion event that is sent the same way as the existing paywall events.

The helper already has a pattern for paywall events. `callPaywallView` builds a parameter map, starting with `addEnvironment()`. The other inputs are named by adding a suffix to `ADOBE_TARGET_INPUT_PREFIX`, for example "Paywall_View", "Paywall_Button_Click" and "htmlPaywall". A purchase success only needs to say that the event happened. It has no parameters that Target needs, so I'll add a public method that calls the existing `makeRequestWithoutParameters` helper with a new private input name, "Paywall_IAP_Successful_Purchases", built from the same prefix. I'm choosing that over building an environment parameter map like `callPaywallView`, which would add payload nobody asked for.

The helper can't know when a purchase finishes, so the paywall purchase flow in another file has to call the new method. It should fire only on a confirmed success. A cancelled or failed purchase must not trigger it, and neither should a restore. A test should check that a successful paywall purchase makes exactly one request with the new input name, and that failures and cancellations make none. The mbox name has to match whatever is set up on the Target side, so that string is worth confirming.